The big word that pops up in the middle of the play screen after a scored move is handled by code whose names describe something else: a dialog, a speaker, a portrait, a timer and a text-area baseline. None of that matches what the feature does, and the comment on its Y position describes the wrong edge. Anyone working on grading or combo display has to reverse-engineer what these fields mean before touching them. I want the feature and its state named for what they are, the position comment made accurate, and on-screen behaviour left exactly as it is.

Today `startDialog(index, duration)` picks a font number as 7 plus the index, capped at 10. It takes the text from `MainMenu.labels[8 + index]`, raises `dialogActive`, records the start time and duration, and sets `dialogTimer` to 50. `drawDialog` sets the clip to the full screen and saves `TextRenderer.glyphSizes` for that font. It lowers `dialogTimer` by 10 each frame, never below 1, and writes that value into `glyphSizes` before drawing the string centred at `textAreaY` with anchor 17. Then it restores the saved value. `update` hides the word once the elapsed time is greater than the duration.

The names are the problem. The caller in the game screen passes its `bestGrade`, so the "speaker" is really a grade word. The "portrait" is a font index. The "timer" counts nothing: it is the glyph spacing for that font, shrinking frame by frame so the letters draw together. The comment calls `textAreaY` a baseline, but the draw uses anchor 17, which I read as horizontally centred and top-aligned, so it is really the top edge of the word. That mismatch could mislead anyone who adjusts the layout in the game screen.

I'll do a pure rename. The flag becomes `gradeShown`, the text `gradeText`, the start time and duration `gradeStartTime` and `gradeDuration`, the spacing `gradeSpacing`, the position `gradeY`, and the font `gradeFont`. The methods become `showGrade` and `drawGrade`, and the comment will say top Y. I'm not pulling this into its own class or changing how spacing is animated. The state is static and read directly by the game screen, for example its combo label check and its reset of the flag. Restructuring would widen the change for no gain. While in `update` I'll drop the local `i`, which is assigned but never read, and compare the elapsed time against the duration directly.

Every reference has to follow the rename. Inside this class that means `update`, the `showStatus` reset, and the draw routine. In the game screen it means the `textAreaY` assignment in its enter path and the `timerY` that depends on it, the reset in its game setup, the `showGrade` call after scoring, and the `stageState == 2` combo check. There may be other readers of these statics elsewhere in the project, so I still need to search the whole project before building.

Tests should pin behaviour, not names. The font index is capped at 10. The text comes from label 8 plus the grade. The first frame draws with spacing 40 and later frames step down by 10 until they floor at 1. `glyphSizes` for the font is restored after each draw. The word stays visible while elapsed time equals the duration and disappears only once it exceeds it. `showStatus` and the game-screen reset must still clear the flag, and the combo label should still appear only while a grade is shown.